The binding classes set their text through a project-local helper, BindingAdapters.setText in the adapters package, instead of the data binding library's own text adapter. The wanted outcome is that all bindings, including the push cash result page's return-list label, use the standard library adapter, so text updates behave consistently and no longer depend on a custom helper.

Right now PushCashResultBinding imports adapters.BindingAdapters and, when the 0xa dirty bits are set, calls BindingAdapters.setText on returnListView with the long-named resolved string. Many other binding classes do the same thing, some through the import and some through the fully qualified adapters.BindingAdapters.setText. The library already ships android.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence arguments. I expect it probably skips setText when the text is unchanged, but I still need to check that this matches what the custom helper did.

My plan is a mechanical swap of the class used at each call site, keeping the import style each file already has. The dirty-flag checks and the values passed stay the same. The work is mostly about coverage: every remaining reference to the old class has to move, including the files not listed here. After that I can check whether adapters.BindingAdapters is still used for other methods before anyone thinks about deleting it. A test should check that returnListView shows the resolved string after binding, and that null or unchanged text is handled without errors.